The "我的分享" screen (MineShareActivity) is meant to be a read-only list of the circle posts I have published. Today it also shows a "发布" button in the toolbar that opens the dynamic-publishing screen. Publishing does not belong on this personal history page and should happen elsewhere. The screen should keep listing my own posts and should no longer offer a way to publish from here.

At present MineShareActivity puts "发布" into tv_toolbar_more, makes it visible and registers rl_toolbar_more as a click target. onClick then calls startActivityForResult for PublishDynamicActivity with REQUEST_PUBLISH (104). onActivityResult passes a 104/104 result on to the SocialCircleFragment so it reloads. I am removing the whole path: the label and visibility setup, the click listener, the onClick case, the request constant and the onActivityResult override. None of it is needed once nothing can be published from this screen. The Intent and PublishDynamicActivity imports become unused, and I trim the class comment to describe only the list. Hiding the button while keeping the handler would leave dead code behind. The toolbar view probably stays hidden by default in the layout, but I still need to check that.

In MineJobsTest, the share-list test should now only check that circle/list fills the groups RecyclerView with my post ("我的分享"). I drop its click-and-expect-PublishDynamicActivity part, rename the test to match, and remove the import that is no longer used.